In ApprovalEditProcessController, saving an approval flow subscribes to the service result through a method named h. That name is unclear and doesn't match the readable LiveData API used elsewhere. The save callbacks should use the standard observer registration name so the code is understandable and consistent with the other screens.

When the flow already has an id, the controller calls updateFlow on ApprovalFlowService and registers an Observer<Boolean> via h. Otherwise it calls createFlow and registers an Observer<ApproveFlowVO> the same way. The Observer and onChanged names here are already readable. Only the registration call uses the opaque name h, so that call is the one that needs to become observeForever. Other screens such as ApprovalPagerActivity and CloudPrintManagementHeaderHolder are moving to observeForever in the same way, so I'll follow that rather than pick a lifecycle-bound observe. Switching to an owner-based observe would change behaviour, not just the name.

The callback bodies stay as they are. The update branch acts only on a non-null true result, and the create branch acts only on a non-null savedFlow. The main thing to check is that both branches still compile against the returned LiveData type. It also probably needs a look whether observeForever here leaves observers attached after the screen closes, which would be the same as before. A test should confirm that a true update result and a non-null created flow still trigger the success path, and that null or false does not.